Channel and category selection callbacks are typed as the project's own ComposeEffect interface. This keeps them from taking an ordinary Kotlin single-argument lambda. Every onSelect-style field and constructor parameter across the flow and effects classes should accept a standard one-argument function. Behaviour should stay the same.

ChannelSelectCallback stores onSelect as a functions.ComposeEffect, and both constructors take one. The first takes the effect then the channel and sets kind 1. The second takes the channel then the effect and sets kind 0. The same interface is used all through the selection path: ChannelClickAction, CategoryClickAction, PickerSpec, ItemListContent, FavoritesItem and CategoryRowWrapper all hold it, and CategoryLazyListBuilder even implements it. So a Kotlin Function1 can't be passed straight in. I'll retype everything as Function1<Object, Object> rather than add adapter wrappers. A wrapper would mean two callable types living side by side, and the composer.changed checks would compare wrapper identity instead of the callback.

The constructor overloads must stay distinct so kind 0 and 1 are still chosen by argument order. Channel paired with Function1 in either order keeps them distinct. The cast inside SpeedTestDialog, the local variables, and CategoryLazyListBuilder's interface need the same switch. The call sites that invoke onSelect probably need checking too, since the method name may differ. A test should pin kind per constructor order, and confirm that a plain lambda receives the exact channel, null included.